The match engine's win-probability entry point is called by a one-letter name, S, so its callers in the lineup populator and the match simulator are hard to read and search. Give it a descriptive name that says what it computes, and keep its behaviour unchanged.

MatchEngine.S takes a WinProbabilityPredictionModel and returns an ArrayList<Float> of chances. The class comment and the method's own doc already describe it as the win probability of a match in progress, but the name says nothing. In LineupPopulator it is called once per item in simStates to fill homeSubstitutionIndices from element 0. It is called again for awaySubstitutionIndices from element 1, but only when homeScoreInput and awayScoreInput are both non-negative. MatchSimulator.chancesOf calls it too and reads elements 0, 2 and 1. I am renaming the method to predictWinProbability rather than adding a wrapper and leaving S in place. Keeping S would leave two names for one method, and the cryptic one would keep turning up at call sites.

The rename has to reach every caller together with the class-level comment that lists S. I should still search the project for any other MatchEngine.S references, including reflection or string lookups. The logic is untouched: the isEmpty guard, the index reads and the uneven home and away lists all stay as they are. A test only needs to confirm that the renamed method returns the same values as before for a fixed model, and that the lineup lists fill exactly as they did.